The Javadoc comments on our Robolectric tests open with requirement identifiers such as "SOCIALTRUST-05:", "SOCIALTRUST-03/04:" or "EMP-10 and EMP-11:". These identifiers point to a numbering scheme that readers of the test code cannot look up, and they go stale as the tests are reorganised. The comments should start directly with the plain-language description of the behaviour each test pins down, keeping the same wording otherwise. This applies to the social-trust account tests and to the similar comments across the other test classes, so the comments read consistently everywhere.

In SocialTrustAccountsTest the class Javadoc begins with "SOCIALTRUST-03..06:". Each test method's comment starts with one identifier or a pair, for example "SOCIALTRUST-03/04:", "SOCIALTRUST-05:" twice and "SOCIALTRUST-06:" twice. After the prefix comes a sentence that describes the behaviour: tabs filtering records, logistics and the hotline, the express number behind the product gate, adding an account. That sentence is the useful part. The prefix only cross-references an outside list, and a reader in the code has nothing to check it against.

I plan to drop the prefix and capitalise the first word of what remains, so "the tabs list all…" becomes "The tabs list all…". I leave the rest of each sentence alone, because the descriptions already say what the test checks. Rewording them would turn a mechanical cleanup into something that needs review. I also considered rewriting the prefixes into some other reference form. That would keep the same lookup problem, so I am removing them entirely.

The same pattern appears in sibling test classes. SocialTrustHomeTest, SocialTrustApplyTest, SocialTrustMembersTest and SocialTrustBillsTest use "SOCIALTRUST-nn" prefixes. The employee tests use "EMP-…" (ContractsTest, AddEmployeeTest) and the welfare tests use "WELFARE-…" (CartTest). They get the identical treatment so the convention stays uniform. Some comments have no prefix at all, such as helper comments like "Puts a row into c1's cart…" and "The page of a ViewPager2 screen…", so there is nothing to change in them. Other test files probably carry the same prefixes as well, and I should search the test sources for the remaining ones.

Only comments change, so test behaviour, names and assertions stay exactly as they are. Nothing new needs testing. Running the suites unchanged confirms nothing else was touched. A quick search for the prefix patterns afterwards is how I will check that none remain.